The Ognik entity's code is hard to read. Variables have meaningless names like d0 through d5, and the fall-damage override takes parameters named l and d, which say nothing about what they hold. Several locals are set and never used. The chase goal compares a squared distance against 32, but its name hides that it is squared. I want the names to say what each value means and the dead locals gone, with no change in behaviour, so the file can be maintained like the other mob entities that are getting the same cleanup.

In the chase goal, when the hitboxes don't overlap, the code stores the result of func_70068_e in d0. It re-aims the move helper at the target's eye position at speed 1.2 only if d0 is below 32. That result is probably a squared distance, so the comment's "distance value compared against 32" really means about 5.66 blocks. I'll rename the variable to distanceSq so the threshold reads correctly, and leave the number alone. The fall-damage override func_225503_b_ always returns false. I'll rename its parameters to distance and damageMultiplier. The lighting-style names used in one sibling file don't fit a fall handler.

The attack handler func_70097_a copies x, y, z and entity from this, and nothing uses them. Before removing them, I have to check that nothing later in that method reads them, including the dependency map built for the procedure. Only sourceentity has to stay. In the particle method, x, y and z are used for the spawn position, but entity is unused, so it goes. The loop's d0 to d5 become px, py, pz for the position offsets and vx, vy, vz for the velocities, and they are passed to func_195594_a in the same order. The i1 sign value is still computed and unused. Removing it would drop one call to random.nextInt, which would shift the random sequence, so I'm leaving it alone in this pure renaming pass.

I'm renaming only and not restructuring. Pulling out a shared helper for the particle loop or the chase goal would touch every entity file and risk changing behaviour, and the sibling entities are getting the same naming treatment. A check should confirm the behaviour hasn't changed: 31 particles per tick, each within one block of the position, with velocity components in [-0.2, 0.2). It should also confirm re-aiming happens only below a squared distance of 32, at speed 1.2, and that fall damage still returns false.